The first-open tests do not cover the splash interstitial's two remote flags. Nothing checks that turning off `inter_splash_high` and `inter_splash` keeps either floor from showing while the splash still moves on to language selection. Nothing checks that an unset `inter_splash` counts as on.

The permission test feeds the refusal straight into the activity instead of returning it the way the system dialog does. Launching from the launcher only sets up the lifecycle state the splash depends on in a single test. The onboarding walk and the splash wait also need firmer limits so a stuck screen cannot hang the suite.

Today only `launcherFlow_freshInstallToMain_thenNextStartSkipsOnboarding` sets up androidx-startup's `InitializationProvider` before launching. It does this inline, before its first `startFromLauncher()`. The splash checks `ProcessLifecycleOwner`'s foreground state before showing its ad. Any other test that goes through `startFromLauncher()` therefore meets a splash whose lifecycle owner was never started. I want a test that launches twice in one method and checks ad statuses, so the provider setup has to live inside `startFromLauncher()`. Then every launch sees the same conditions a real device gives. The owner binds only to the first Application, and the splash that resumes next keeps it foreground. Setting the provider up again on each launch is probably harmless, but I still need to check that repeated setup does not disturb the first binding.

The new test covers the two floors. I write `inter_splash_high` as "false" and `inter_splash` as "0" into the `remote_config` prefs, then launch. Both `adUnits` of `AdHolder.interstitialGroup` should stay `AdStatus.None`, and the launch must still land on `LanguageFO1Activity`. That is the edge I care about most: with both floors off, the splash must route on and not wait for an ad that will never come. Next I remove `inter_splash` and launch again. The high floor stays `None` and the normal one becomes `Shown`, which pins down that an unset flag means on. Using "0" on one flag and "false" on the other also covers both off spellings the config reader presumably accepts.

In the permission test I currently read `lastRequestedPermission` and call `onRequestPermissionsResult` by hand. That skips the route the system uses. Instead I take the started intent as the system dialog, check its permission-names extra, and answer with `receiveResult`. The answer is `RESULT_OK` and carries the names and a `PERMISSION_DENIED` results array under the platform's extra keys. This exercises whatever result handling the activity registered, probably an activity-result contract. The two keys go in a private companion object so the test spells each one the same way everywhere. The later checks stay as they are: the toggle turns off, the "Notification permission is denied" toast appears, and main opens after three refusals.

The onboarding walk loops while `currentItem` is below `itemCount - 1`. If a click fails to advance, or the page count changes while the loop runs, the test spins forever. Running a fixed `itemCount - 1` steps, counted once up front, bounds it. The later assertions then catch a pager that did not actually reach the end.

`startFromLauncher()` polls by idling the main looper while the ad groups post back from `Dispatchers.Default`. Each step can also spend up to 20 ms of wall-clock time yielding. Right now that is 300 steps of 100 ms looper time. I change it to 120 steps of 250 ms, which gives the same 30 seconds of looper clock in fewer steps and less wall-clock waiting. If the splash never routes, the `AssertionError` still fires.

The existing flow test keeps checking that the first launch shows the first interstitial unit. Now it relies on the helper for provider setup, and it gains a short comment about the ad coming first. The new test should pin down three things: both floors off gives two `None` statuses and still routes on, an unset normal floor shows, and routing reaches `LanguageFO1Activity` each time.